The points history screen breaks when the server returns an empty history. The code reads the first entry of the incoming list without checking it, so a user with no points entries, or a history that was cleared, hits an error instead of seeing an empty list. An empty response should simply show as empty.

In setPointsHistory, when the event is a POINTS_HISTORY response with a non-null pointsPOJO, the handler only replaces pointsList if the current list is empty or if its first entry's getCreated() differs from the incoming list's first entry. This check is meant to skip refreshes when the API returns the same content. The comparison calls getContent().get(0) without checking size. If the current list has entries and the response content is empty, that call throws and the screen never shows the empty state.

I plan to add a short-circuit: if the incoming content is empty, take it as the new list. An empty response clearly differs from a non-empty current list, so replacing makes sense. I'll also update the comment. Tests should pin down three cases: non-empty current with an empty response gives an empty list, empty current with an empty response, and matching newest timestamps keep the existing list. getContent() itself could probably still be null, which is worth checking.